When a web page asks for geolocation, the app requests both fine and coarse location permissions, and the page's geolocation callback can be answered more than once, possibly with conflicting results. The page should get exactly one answer: allowed if either location permission is granted, denied otherwise.

Right now the geolocation prompt handler calls requestPermission with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and subscribes a SimpleSubscriber<Permission>. Its onNext invokes callback.invoke(origin, granted, false) for every Permission it receives. The stream probably emits one Permission per requested permission. If so, the WebView callback fires twice. When the user grants coarse but denies fine, the two answers disagree, and which one sticks depends on emission order.

I want to fold the stream into a single boolean before subscribing. Rx's exists operator, with a Func1 that returns permission.granted, does exactly that. It emits true as soon as any permission is granted, and false only after all permissions have arrived without a grant. Then onNext runs once, and the existing branch on granted stays as it is. A test should cover three cases: only coarse granted, both denied, and both granted. Each case should produce exactly one callback.invoke with the matching allow flag.